Opening the MNS report or the MSS report from the settings window does not start it in its version-2 mode. Each currently gets an older display toggle instead, summary mode for MNS and shown values for MSS. Both should open in their version-2 mode. Also, switching the MNS report to current mode clears the MSS version-2 flag rather than its own.

In the "mns" case of AppSettings, a ReportFrame2 is created and `settings.setSummaryMode(true)` is called before `showLater()`. In the "mss" case, a ReportFrame4 gets `settings.setShowValues(true)` before `buildUi()`. Neither sets the version-2 flag, so these reports start in the old modes. I will switch the calls to `setMnsV2(true)` and `setMssV2(true)`. They stay before `showLater()` and `buildUi()` so the mode applies from the start. The comments still mention summary mode and shown values. I need to check whether the v2 modes imply those behaviours and reword the comments if not.

CurrentModeListener has a related mix-up. When current mode is chosen, it clears consolidation and then calls `setMssV2(false)` on the MNS frame's settings. That should be `setMnsV2(false)`, so leaving the From..to range turns off the MNS flag. Tests should check three things. Opening "mns" from the settings window yields the MNS v2 flag set. Opening "mss" yields the MSS v2 flag set. Choosing current mode clears the MNS v2 flag.